The logged-in user held by MainApplication is reached through an accessor pair whose name, getUser/setUser, says nothing about which user it holds. This is confusing next to the many friend and peer users in chat code. The login screen should store and read this object under a name that says plainly it is the current, logged-in user, matching the rest of the app.

After the server returns the login XML, the login screen takes the first parsed User node and stores it on MainApplication with setUser. It then reads it back several times through getUser: to fill an empty or null nickname from the username, and to get the userid for the photo URL. The behaviour is fine. The accessor name is the problem, since "user" is ambiguous in code that also deals with peers, friends and ClientSession.currentUser. The accessor pair on MainApplication is being renamed to setCurrentUser/getCurrentUser. A pure rename keeps the logic the same, so I only swap the call names here and leave the nickname fallback and URL building as they are.

Other callers also have to switch, or the build breaks: WelcomeActivity, UserProfileActivity, ChatActivity, HistoryActivity and probably others. After the rename I will search for any leftover getUser() on MainApplication. There is no new behaviour to test. A compile check, plus a login that still shows the nickname fallback and loads the photo, is enough.